The generated binding classes in app.databinding override their base-class methods through single-letter names: k, m, w, p, g, and call r and e internally. The constructors also take an unclear Z.f_2 parameter. That makes the lifecycle very hard to read and maintain. The methods and constructor parameter should use readable data-binding names, with each binding behaving exactly as it does today.

SimpleTextBinding2 overrides k, m, w, p and g. Going by their bodies, k reports whether mDirtyFlags is nonzero. m sets the single 0x1 bit and then calls r to schedule a pass. w accepts any variable and returns true. p ignores field changes and returns false. g just clears the flags, since no views are bound. The constructor takes a Z.f_2 component. These names are the standard data-binding lifecycle behind unclear identifiers. So I'm renaming them to hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. The constructor will take app.binding3.DataBindingComponent.

Wrapping the old names in readable helpers would not work, because the base class defines the override points. The rename has to happen in the base types and in every subclass together. That includes MediaCardBinding, EditTitleBindingImpl, MediaItemBinding3 and GuideOperatingPagerBinding, plus notifyPropertyChanged in place of e. Any binding left on the old names would stop overriding and fail to compile, so the remaining callers still need a look. None of the bodies change. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true.